The Be a Pro career has no end-to-end coverage for two linked paths. One is a player changing clubs when another club offers him a contract in the mid-season transfer window. The other is the international call-up that follows a strong later season and leads into the eight-team cup. A break in either path, such as the offer screen not appearing, the club not changing, the call-up popup missing, or the career not closing after the cup, goes unnoticed today. I want one scenario that walks both paths in order, through to the main menu.

The existing season, cup and pro tests already drive the game through helpers: `MainMenuTest.toMainMenu`, `tap`, `fire`, `menu`, which waits for a given menu, and `simulateMatch`. Season state sits in `XMLMenuSystem.m_seasonStorage` and career data in `m_globalArray`. No test yet follows a pro through a transfer or a call-up. Playing whole seasons to reach those points would be slow and fragile. So I seed the state directly and let the real menu flow take over from there.

Judging by how the other tests use them, the club id is probably packed into `season[0]` and `season[1]`, `season[3]` holds the team count, and `season[201]` is the current round. The window probably falls at the halfway point of the season. I set the round to `((season[3] - 1) >> 1) - 2` so that one won match lands on it. After the points screen I expect `M01MENU_M_BEAPRO_TEAMSELECT` with the new offer. Accepting it should bring me back to the overview with a different packed club id, which I assert.

For the call-up I set `m_globalArray[55]` to 3, probably the count of completed seasons, and set the six ratings at indices 33 to 38 to 90. I then jump to the last round with `season[3] - 2` and win. I expect a final-position popup, then the overview with `season[207]` equal to 2, which I take to mean the eight-team international cup. Moving down should open a popup whose text id in `m_globalArray[206]` is `TEXT_BAP_CALLUP`.

Eight teams means three knockout rounds. Rather than simulating each tie, I force a 2–0 result through `GameAI.m_teamStorage[0][6]` and `[1][6]` and jump to the points menu. I loop at most three times and stop early if `M01MENU_M_BEAPRO_FINALSTATS` appears. The bound keeps the test from spinning forever if the cup never finishes. Once the final stats are confirmed, the test should reach the main menu and find `season[200]` at 0, which shows the career is closed. Only this test changes.